Robolectric tests that open screens that load images (the video album, the image viewer, the frame extractor and others) run on a device stub that lacks something a real device has at launch. The app's Picasso provider is never started, so Picasso is not set up the way it is on a phone. Each test should get a device that matches a real launch, so these screens behave as they do in the app.

Device.install() registers the media store and SD-card documents providers, makes an empty external storage dir and points ShadowEnvironment at it. On a real device, Android also creates every content provider in the manifest at startup, including Picasso's PicassoProvider. That provider probably hands Picasso the application context, so Picasso.get() works without setup. Robolectric does not start manifest providers on its own. Code that shows thumbnails or images through Picasso may therefore fail, or behave differently, in the album, image viewer and extractor tests.

I'll call Robolectric.setupContentProvider(PicassoProvider::class.java) at the top of install(). Every test already calls install() in its @Before, so no test has to change. This beats building a Picasso instance by hand in each test, and it runs the same startup path the app uses. The doc comment should mention that install() now starts the Picasso provider. The new tests will show it works: rows with thumbnails should load, and the share and print flows should run, with no crash from a Picasso that was never set up.